The shop guide's "completed" status is written as a bare literal 1 in two places: the store fragment's click handler and the guide list adapter. Both must agree on what counts as done. Give this value one shared, named definition so the two cannot drift apart.

Right now `shopGuideClick` in `MineStoreFragment` returns early when `shopGuideBean.guideStatus == 1`, so tapping a finished task does nothing. `ShopGuideAdapter` checks the same `== 1` to decide whether to show the done label, background and grey text. Nothing ties the two literals together. If the backend meaning of 1 changed, or someone edited only one site, the list could show a task as done while tapping it still navigated, or the reverse.

I'll define a named completion constant next to `ShopGuideBean` in the store model package and use it in both places. Only the literal is replaced, so behaviour stays identical. Only the completed value gets special treatment: any other status, including unexpected ones, still shows the to-do state and still navigates by `code`. I'll probably also look for other raw `guideStatus` comparisons, such as in `renderStoreGuide`. A test should check that a bean with the completed status is ignored on click and rendered as done, and that 0 is not.